Log calls across the SDK pass bare integers such as 2, 3 and 6 as the log level, so a reader has to remember Android's priority values to know what each message means. The level arguments should read as named priorities, with logging behaviour left exactly the same.

In the signal-collection runnable, the "Collect signals [...]" message is guarded by i.c(signalContent, 3) and emitted through i.b(..., 3). Across the other mediation and content classes, calls to AdUtils.isLogEnabled, logMessage and log take the same kind of bare numbers: 2, 3 and 6. These match Android's Log priority constants, where VERBOSE is 2, DEBUG is 3 and ERROR is 6. Nothing is broken, but the literals hide intent, and a wrong digit would quietly change which messages appear.

I plan to swap each literal for the matching android.util.Log constant and import Log wherever it is not already imported. The values are identical compile-time constants, so filtering and output do not change. I prefer this to adding our own level enum or wrapper, because the helpers already take Android priorities as plain ints. The helpers themselves stay as they are. Each file needs a check that the import is present; AdLoadedTask already uses Log.getStackTraceString, so it probably has the import already. No new test is needed beyond confirming the build still compiles and messages still appear at the same levels.